Creating dialogs is inconsistent across the app. Call sites use several differently named DialogFactory entry points (withTheme, alertBuilder, createBuilder, createDialogBuilder) for what is essentially one operation. That makes the code harder to read and easy to get wrong. We want one uniform way to obtain a dialog or builder, with or without a theme, used everywhere, including the comment-delete flow.

In the comment delete handler, the options menu is built with DialogFactory.withTheme(activity, R.style.DialogTheme). The confirmation builder comes from DialogFactory.alertBuilder(activity). Other callers reach for createBuilder or createDialogBuilder to do the same job. I am collapsing these onto a single overloaded newInstance. One overload takes the activity and a theme and returns the DialogFactory options dialog. The other takes only a context and returns an AlertDialog.Builder. I choose overloading over keeping the old names as aliases because aliases would leave the drift in place. The same cleanup touches promise binding. Here deletePromise.bindTo(this.activity) becomes bindTo(this.activity.getPromiseTracker()), so the promise binds to a tracker explicitly rather than to the activity. That matches how ChoosePersonasFragment binds to getPromises().

Every other caller has to move in the same step: CommunityCommentMenuHandler, ChoosePersonasFragment, PreviewJotFragment and PhotoPicker. Remaining uses of the old names still need a search. The behaviour to preserve is that a single DELETE_COMMENT option appears. The cancel button does nothing. The success toast text still comes from the option captured by the lambda. A test should confirm that confirming the delete shows that toast and registers the promise with the activity's tracker.